The helper that strips Vietnamese diacritics for search is called StringUtils2, a name that says nothing about its purpose. Every search screen that matches queries against unsigned name fields should refer to it by a name that makes the diacritic-removal role obvious. Search behaviour must not change.

Across the search screens, typed text goes through StringUtils2.normalize before it is matched against unsigned fields such as nameUnsign or bankUnSign. In CustomerGroupsActivity the query is trimmed, normalized, lowercased and passed to a case-insensitive Realm contains. The generic name hides the fact that this is diacritic stripping, which makes the call sites harder to read. I am renaming the class to UnsignUtils and leaving the method names alone, so each call site only needs its import and its class reference updated. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a project-wide rename. Every importer has to move together, including CustomersActivity, BankAccountsActivity, MainActivity, CancelDishReasonsActivity and the split-order activities, and probably more. I will search for any remaining StringUtils2 references, including ones in comments, so the build does not break. Behaviour should stay the same, so a test should pin down that normalize returns the same output for accented input as it does today.